In this view model's two network callbacks, a response that fails normal parsing and cannot be parsed as a generic API result either crashes the handler or leaves the screen stuck. The same happens when it parses but carries a code other than 500. The UI should always get an error state so loading ends and the user sees feedback.

Right now, in both callbacks of MyydordertabdshVM, the catch block re-parses the raw response string `t` with GsonHelper.fromJson2 into an ApiResult. It then checks `result.getCode() == 500` to forward the failure through ResultFailureHelper.postFailure. I see two gaps. If fromJson2 returns null, the getCode call throws inside the catch, which is probably the case for an empty body or non-JSON. If the code is anything other than 500, nothing reaches liveData at all. Either way the observer never leaves its pending state.

I'll add a null check ahead of the 500 comparison and an else branch that posts Resource.error built from ApiException.handleException(e), using the original exception. That way the real cause reaches the UI. I'll keep the 500 path through postFailure as it is. Both callbacks need the same fix. A test should cover three cases: a non-JSON body yields an error resource, a parsed non-500 code yields an error resource, and a 500 still goes through postFailure.